When the medal detail popup opens on a level-1 medal, the crossbar arrows between the level images can still show as selected from an earlier medal, because the popup is reused. For level 1, every arrow should show as unselected. Separately, the medal list observer is tied to the fragment rather than its view, so updates can reach a view that has already been destroyed. Both should match the actual state.

The popup's level branch switches on the medal level and sets the selected state of crossbar1 through crossbar3, following the rule in the comment that arrow n is selected when the level is above n. That comment names only levels 0 and 2–4, and the level-1 case loads lv1 normally and lv2–lv4 with the locked options but never touches the crossbars. Since the popup object is kept and reused, a previous medal at level 3 or 4 leaves its arrows selected when a level-1 medal is shown. The fix is to set all three crossbars unselected in case 1, which is exactly what the rule gives for level 1, and to reword the comment so it covers every level. I am setting them explicitly per case rather than resetting before the switch, to stay consistent with how the other cases already assign each crossbar.

The getMedalListLive(type) observer is registered with `this` as owner. In a fragment whose view can be destroyed and recreated, that keeps stale observers alive and can deliver to a dead view or register duplicates, so getViewLifecycleOwner() is the right owner. A test should open a level-4 medal, then a level-1 medal, and check that all three crossbars are unselected.